In the list adapter, titles that carry a tag icon loaded from a URL sometimes appear on the wrong row after fast scrolling: a recycled row shows another item's icon or text, or its old title. Each row should always show its own title and its own icon.

In the http tag-image branch of the bind method, the title view is only filled in from Glide's SimpleTarget callback. That callback fires later, and by then the recycled holder may already be bound to another position. So a late image overwrites the newer item's title, and until it arrives the row still shows whatever title it had before. A SimpleTarget is not tied to the view, so Glide will not cancel it when the row is rebound.

My fix is to set the title text right away in that branch, and to stamp the title view with the current bean as its tag when binding. In onResourceReady I bail out if the tag is no longer that bean, checked by identity. I prefer this to switching Glide to a view-bound target because the callback builds a composite span, with the icon scaled to 16dp and inset 3px, rather than setting an image. Storing the bean is cheap, and itemView's tag is already taken by the position. A test should bind one holder to two items quickly and check that only the second item's title and icon remain.